The view-model provider lambdas in the user feature still extend Kotlin's internal lambda class, implement Kotlin's raw function interface, and each cast the shared lazy owner inline. They should use the app's own function and lambda base types and resolve the owner one common way. That keeps the store, creation extras and factory tied to the same owner, and takes internal Kotlin runtime classes out of our code.

OwnerCreationExtrasProvider extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke pulls the ViewModelStoreOwner by casting this.owner.getValue() itself. OwnerViewModelStoreProvider and OwnerViewModelFactoryProvider repeat the same cast. I'm moving all of them to app.kotlin.LambdaBase and app.functional.Function0, and routing owner resolution through ViewModelLazies.getOwner, which does that one cast in one place. I prefer a shared helper to keeping three copies of the cast, because the store provider's comment depends on all three reading the same lazy. One helper makes that hard to break. OwnerProvider gets the same base-type swap.

The helper still calls getValue and casts, so a non-owner value fails the same way it does today. The hasFactory check and the extras fallback after it are unchanged. The class doc still promises a non-null result. Whether the new Function0 type is still accepted where these providers reach createViewModelLazy, which takes Kotlin's Function0, needs a look.

A test should cover two cases. An owner that lacks HasDefaultViewModelProviderFactory must still get non-null extras. An owner that has one must get its own default extras. It should also check that the store, extras and factory providers resolve the same owner instance.